The string converter for response bodies loses line breaks, so a multi-line body such as "a\nb" comes back as "ab". A read failure is also only printed, and the caller silently gets null. Callers need the body text exactly as sent, and read failures must surface.

Right now the converter wraps the body's stream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, so every line break disappears and multi-line bodies are joined into one line. The catch block only calls printStackTrace, so on failure result stays null and is returned cast to T. Callers cannot tell an empty or broken read from a real value. I could re-append a "\n" after each line, but that turns "\r\n" into "\n" and can add a trailing newline that was never in the body. Reading one character at a time with read() until it returns -1 keeps the text exactly as sent, and the BufferedReader still buffers underneath.

For errors I rethrow as a RuntimeException wrapping the cause. The convert signature probably declares IOException, but a broad catch also covers non-IO exceptions. The finally block that closes the readers stays as it is. Callers that relied on getting null back probably need a look. Tests should check that "a\nb", "\r\n" endings, a trailing newline and an empty body all come back unchanged, and that a failing stream throws rather than returning null.